The Disruption_relevantstation concept starts with no property metadata, so its station properties (code, type, shortname, uiccode) are not registered. Rules that read or set these fields by name probably fail or see nothing. The concept should expose these four properties after static initialization.

Right now NeedsStaticInitialization_init builds the descriptor for MetaPropertyDecoder out of five empty appends. The decoder gets an empty string, so m_metaProps probably ends up empty, and makeConceptPropIdxs(m_metaProps) has nothing to index. The class has the decoding step but no data to feed it. That is why the concept's fields are missing at runtime.

I will keep the existing pattern: a StringBuilder with capacity 63, decoded with Disruption_relevantstation's class loader and the false flag. I will fill each append with the encoded entry for one property: code, type, shortname and uiccode, plus the leading header segment. Building a MetaProperty array by hand would break from how the class is set up and from how its siblings probably work. The encoded prefixes have to match what the decoder expects exactly, so I will copy the format other concept classes use, not write it freehand. Those sibling classes probably have the same empty strings and still need checking. A test should run the static init and check that m_metaProps holds exactly those four names, in that order, and that m_conceptPropIdxs lines up with them.